The base library's view contract does not build against the real RxLifecycle 4 library: lifecycle binding returns an unclear type `b`, and the base activity and fragment do not line up with it. Make the view layer compile against the real RxLifecycle types so presenters can be created for activities.

Right now `ViewDelegate` implements `IBasePresenter` and `BaseView`. It forwards every call to a nullable `view`. `bindToLifecycle` returns `b<T>?` from the `d.h.a.b` import, and what that type is remains unclear. I am switching it, and `BaseView`, to `LifecycleTransformer<T>`, which `RxFragment` and `RxAppCompatActivity` actually provide. `ctx` and `baseActivity` are Kotlin properties today. I am turning them into explicit `getCtx()`/`getBaseActivity()` functions. The JVM names stay the same for Java callers, and every implementer writes a plain override.

The new `BaseActivity` is bounded on a presenter type that extends `IBasePresenter`. So `ViewDelegate` has to implement that type to be usable as an activity presenter. `BaseFragment` keeps its `IBasePresenter` bound, which a delegate still satisfies. Other `BaseView` implementers and property-style call sites probably need a look too. A test should check that a delegate with no view, or one after `detachView`, returns null from every getter and `bindToLifecycle`. It should also check that an attached view's values are forwarded unchanged.